On the e-paper screen, a reader with a kept card opens the two-page latest issue and then picks an older one-page issue from 往期. When the screen returns, it reloads the issue it was showing, and the picked issue loads too. If both answers arrive before any pages are built, the picked issue does not open cleanly at its first page. The screen should end on the picked issue, with one page and page number "01", however closely the two loads overlap. A test should reproduce this case.

In PaperLayoutFragment, each layout answer hands the response to the epaper fragment and replaces iamgeViews with a new MapAreaView array sized to result.layouts. It notifies the page adapter, so getCount follows the array length. Then it posts a Runnable on the view pager, delayed by 300 ms, that builds one MapAreaView per layout. That Runnable loops over its own result.layouts.size() but fills the shared iamgeViews field, whatever that field holds when the Runnable finally runs.

The problem comes when two answers land inside that 300 ms window. On resume the screen reloads the issue it was showing, the two-page latest one, and the picked one-page issue answers as well. Each answer posts its own builder. When the earlier builder runs, iamgeViews already points at the later, shorter array. The two-page loop then probably runs past the end of the one-page array, or at best builds pages for an issue that is no longer shown. Either way the pager does not settle on one page showing "01".

I could keep a handle on the posted Runnable and remove it from the pager when a new answer comes in. I could also tag each request with its issue and drop answers that don't match. Both need new state and new bookkeeping. A lighter fix is to capture the array in a final local when it is created. The delayed Runnable then returns early when that array is no longer iamgeViews. Comparing by identity means exactly one builder survives: the one for the array assigned last. That means the answer that arrives last wins, not the request that was sent last. In the test scenario the picked issue is the one that must end up shown. The null-skipping in instantiateItem and onPageSelected stays as it is, since the surviving builder still runs after the same delay.

The test has to force the two answers to overlap before any page is built. The pickInHistory helper currently waits after restart().resume() until the pager's adapter changes. That wait advances the clock, which would let the first builder fire before the second answer arrives and hide the bug. So the helper gets a flag that skips the final wait when the caller wants to hold the clock. The existing calls in the card test keep waiting as they do now. The new test logs in and sells a card. It waits for the two-page issue, picks index 1 and activates the card, then goes back to index 0, checking that the kept card opens it without a dialog. Then it picks index 1 again while holding the clock. After that it should idle only until the date reads 2026-12-15, probably through TestUtil.idleUntil (I need to check what that helper does). Then it waits for one adapter page and one child, and asserts the date and "01".

Keeping a card across picks depends on service state. EpaperService keeps a static instance tied to the application whose cache holds the kept cards. Since every test builds its own application, loadConfig has to reset that static, as it already does for ApiEpaper's instance. Otherwise a card kept in one test could leak into the next. The comment on that reset should explain both statics.

The test should pin down three things. The kept card opens issues with no activation dialog. Overlapping answers leave the screen on the last-arrived issue with one built page. No stale builder changes the page count or the page number afterwards.